CameraActivity and several other screens wrap calls in explicit casts that repeat a type the expression already has. Examples are the launcher returned by registerForActivityResult and the api field on the service holder. The code should read cleanly without these casts, and behaviour must not change.

In CameraActivity, the constructor assigns the result of registerForActivityResult to the static resultLauncher through an explicit (ActivityResultLauncher) cast. That method already returns an ActivityResultLauncher. The photocard lookup also casts sh.api to ApiService before calling getPhotocardInfo, and that field is probably typed as ApiService already, which the compiler will confirm. Both casts add noise and hide the real types. I drop them and keep the calls, arguments and Rx chain exactly as they are, so registration still runs in the constructor and a newer instance still overwrites the static launcher.

The same redundant-cast pattern appears across fragments and activities. It covers launcher fields, database arguments passed to DBUtil.performBlocking and RoomHelper.runQuery, and NavigationController's disposables. Those should be cleaned up the same way. If any declared type is actually wider than the cast, removing the cast breaks compilation rather than behaviour. So the useful check is a successful build plus the existing camera-result and photocard flows working unchanged. No new test logic is needed.